The safe tile entity's accessor for the block it holds is called `getiBlockState`, with a stray "i". The typo is awkward for callers and also appears in the field's doc comment. The method should be named `getBlockState`, part of a wider cleanup of misspelt or vague names in the mod.

Today `getiBlockState` returns the default state of `Blocks.field_150350_a` when the stored `block` string is empty. Otherwise it resolves the block by name via `func_149684_b` and applies `meta` through `func_176203_a`. The only problem is the name. The doc comment on `block` repeats it, so I correct both together so they stay in agreement. I am renaming rather than adding a correctly spelled alias beside the old one, because keeping two names for the same accessor would just preserve the confusion.

The body stays exactly as it is. Before settling on `getBlockState`, I still need to check whether `TileEntityChest` or any class above it already declares a method with that name and signature. If one does, this would silently override or clash with it. Every caller has to switch to the new name: `SafeTest`'s three assertions, and probably a renderer or block class that reads the stored state. The test should still pin down that the client-side safe reports the default state of `Blocks.field_150350_a` before sync and `Blocks.field_150348_b` after.